Across the app's adapters and activities, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)` or `(CircularTextView)`. Since the lookup now infers its return type from the assignment target, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. The `ExpandableList` adapter has many of them. It should read cleanly without them and behave exactly as it does now.

In `ExpandableList`, the child view binds six `TextView` fields (title, percentage, attempted, total, right, wrong), an id view, and a `CircularTextView` for the chapter number, each via a cast around `view.findViewById`. The group header does the same for `lblListHeader` with a cast over `headerView.findViewById`. The `findViewById` in the compile SDK being used is probably the generic `<T extends View> T` form. That makes the casts dead weight, which is why they are being flagged. I'll confirm the compile SDK before relying on it.

The fix is to drop the casts and let the declared type of each local drive inference. The locals are already typed as `TextView` or `CircularTextView`, so nothing changes at runtime. A wrong layout type would still throw `ClassCastException` at the assignment, just as the explicit cast does today. I'm not adding view binding or a holder pattern here, because that would change structure and behaviour. This is only a warning cleanup.

One subtlety is where the call sits in an expression rather than a plain assignment, such as a call chained on the result. Inference can fail there or fall back to `View`, so I'll keep a cast or a typed local in those spots. In this file every lookup is a straight assignment, including the multi-line header one, so all of them can go. The same cleanup applies to the other adapters and activities, such as `Adapter_chapter`, `QuestionActivity` and `MockTestAdapter`. No new test is needed beyond a successful compile and the existing screens rendering unchanged.